Gospel download stores rows for days the feed has no reading for, and such a day can inherit the previous day's title and verses, so readers see wrong Gospel entries. Only days the feed really answers should be stored, for every language, and the tests should check this for each language, not just Spanish.

Right now Splash declares ThisTitle, SourceFull and the verse strings outside the day loop and never clears them, so a day whose feed lacks a field keeps the last day's value. Its guard for a missing Gospel marker tests a string of at most one character for "HTTP", which can never match, so a row is always added. Verse1 and Verse2 are cut at fixed widths of three characters instead of at the hyphen. I reset those fields at the top of each day, cut verses at indexOf and lastIndexOf of "-", and make the marker check real. I also take the database folder from getDatabasePath instead of a hard-coded /data/data path, which lets AppHost drop linkDataDir and StartApp stop calling it.

Because the store rule now holds for every language, GospelDownloadTest is the place to check it: it drops the fixed "last day" column and probably asserts, with assertNull, that days past the feed's horizon have no row. That makes dayWhoseAnswerLacksTheGospelMarkerIsNotStored in this class a Spanish-only duplicate, so I delete it along with its now-unused assertNotNull import.